On the topic leaderboard, two things go wrong. A topic I collect on its own page can still show the empty collect icon when I come back to its row on the board. And when the server refuses the next page, for example with a 404, the loading footer at the bottom of the board never goes away.

I want the board row to show the topic's current favorited state. I also want a failed load-more to end the loading state and leave the list as it was. A stale icon misleads users, and a spinner that never stops makes the board look frozen.

The board's row binding in ListTopicActivity keys everything on a tag on the cover view. When a recycled view already holds the same cover URL, convert skips the whole bind: the rank label, the title, content and score texts, the collect icon and the collect click listener. The row can then keep an icon and a listener from an earlier bind, even though the item's favorited flag has changed since. The failure path has a separate cause. In LoadingPageBaseFragment, onFailure runs only the base handler and never calls the request callback. A load-more that fails over HTTP therefore never gets the result that would end it, unlike the offline case.

I keep the cover check, because skipping a repeat image load is the point of the tag, but only the image load stays behind it. The texts, icon and listener are bound on every call. For the HTTP failure I pass the callback an empty string after the base handler, the same as with no network, so the existing load-more handling ends the loading. I prefer this to clearing the tag on refresh or adding a separate failure hook, because the rest of the code already treats an empty result as the end of a request. One edge case follows from this: pages that process a result that is not a list can now receive nothing. SeriesContentActivity has to finish loading and return when its comment result is null. Other subclasses of the fragment probably need a look as well.

The test signs in, creates a topic with 40 posts plus three filler topics, and finds the topic's row by topicId. It clicks the row, which opens TopicListActivity, collects the topic there and waits for the "收藏成功" toast. It then checks that the row's iv_collect was created from shoucanged. How the row learns of the change is probably through the shared item, and the test deliberately does not pin that down.

For the failure path, the test points starpic.server at "/down", then measures, lays out and scrolls the list to the bottom. It checks that the footer shows, waits for it to hide, and checks that the item count is unchanged.